An ad request currently carries a single listener slot that every provider reads and writes, whether it expects display-style callbacks (finished, failed) or feed-style load callbacks (loaded, result). The native banner provider depends on the display-style ones. Because both kinds share one slot, nothing makes clear which kind a given request carries, and a request could reach a provider holding the wrong kind. I want a request to hold display and load listeners as separate things, and the banner provider to use only the display one. Its callback behaviour must not otherwise change.

Today this banner provider builds its request with the generic listener set to `callback` and reads that same slot everywhere. On failure, a cache load calls `onAdFinished(false, …)`. A non-prefetch load that shows immediately calls `onAdFailed`. A prefetch calls nothing. When a load starts, the provider takes the request's listener into `callback` only if it is non-null, so an earlier callback survives a request that has none. `showAdView` sets the listener to null after delivery so that a later refresh cannot call the caller a second time. `onAdsLoaded` passes the request's listener into a new `BMobNativeBannerView`.

The trouble is that one slot serves two contracts. The feed providers put a load-style listener in the same field and call `onAdResult` or `onAdsLoaded` on it, while this class calls `onAdFinished` or `onAdFailed`. Nothing in the request says which kind it holds, so matching the listener to the provider is probably left to convention or a cast. One option is to keep one slot and test its type at each call site, but that only moves the guesswork into every provider. Splitting the request into a display listener and a load listener lets each provider ask for the kind it needs.

In this file the work is a like-for-like swap onto the display slot. That covers the builder call in the load path, both branches of the failure handler, the non-null guard that updates `callback`, the clear at the end of `showAdView`, and the renderer construction. I need to keep the null semantics exact. Clearing must still apply to the slot the guard and the renderer read, or the protection against a second call back is lost. The `isLoadCache`/`isPrefetch`/`showImmediately` branching stays as it is. Other providers move to whichever slot fits them: the express interstitial takes the display slot, and the feed and list ads take the load slot. The request builder and every other caller of the old accessors also need a look.

Tests should confirm that a failed cache load reaches `onAdFinished` with false, and that a failed immediate, non-prefetch load reaches `onAdFailed`. A failed prefetch should reach neither. After `showAdView`, the request's display listener should be null, and a later load with no listener should keep the earlier `callback`.